The delete-result consumer, like many other Rx consumers and observers, guards values through an opaquely named helper, p2.b0.c.l.d. Readers cannot tell what that call does. The null guards should use the standard Kotlin runtime null check so their intent is obvious and consistent across the codebase.

In DeleteResultConsumer.accept, the emitted object is cast to Boolean and passed to p2.b0.c.l.d with the label "success". Only then is it unboxed to pick PhotoAction.DELETE_SUCCESS or DELETE_FAILURE for the analytics request. The comment says a null emission throws at that check. The behaviour is fine, but the helper's name says nothing about what it does. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same value and the same "success" label. I could write an explicit `if (success == null) throw`, but that would spread hand-written variants. The Kotlin intrinsic already exists for exactly this check, and it keeps the labelled message.

The guard stays in the same place, so a null still fails before the analytics event is queued. The same call appears in many other classes (TitleConsumer, PinResetResultObserver, KeyboardDismissListener, ArtLibraryMapper and more), so I'll convert them all at once and keep every existing label string. A test should check two things. A null emission should fail, probably with a message naming "success", before addRequest is called. True and false emissions should still queue the success and failure events.